ReportCountTaskAlt and many sibling coroutine tasks import the coroutine machinery (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope) from scattered app.* packages whose paths differ from file to file. They should all use the real Kotlin stdlib and kotlinx.coroutines types so the tasks are consistent and interoperate with actual coroutine code.

ReportCountTaskAlt, a SuspendLambda that implements Function2, imports Unit from app.core, Continuation from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics, ResultKt from app.result, CoroutineScope from app.scope and SuspendLambda from app.suspend. Its sibling tasks import the same names from other app.* paths: app.lang, app.base, app.lambdas, app.results and more. Because the package paths differ, classes that are meant to be the same type probably are not. Adding aliases or a shared app-level wrapper package would keep the divergence alive. The clean fix is to point every import at the canonical packages: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

In this file only the imports change. The ArrayList and ProgressNotificationDialog imports stay as they are. I need to check that no other code still depends on the app.* copies before removing them. I also need to confirm that the class body compiles against the real SuspendLambda constructor and method signatures. A build of every migrated task is the main check. A test should launch this task in a real CoroutineScope and confirm that it completes and returns Unit.